Every game test class repeats the same start-up and shut-down code: a static harness field, a @BeforeClass method that starts the game with some pending tap points, and an @AfterClass method that stops it. ExitTest starts the game inside its test method instead. This boilerplate is easy to get wrong: a new test class can forget to stop the game and leave a window or thread running. I want one declaration per test class that starts the game with a fresh saved progress before the class's tests and ends it after them, with ExitTest set up the same way.

Today GameHarness has a static start(int tapPointsPending). It checks that the machine is x86 and skips otherwise, creates a harness, and sets the pending tap points on its handler. It then deletes the saved preferences file, launches the LWJGL Application, waits up to 60 seconds for create, and runs two frames. A separate stop() calls Gdx.app.exit() and joins through ended(). Each test class wires these two calls into @BeforeClass and @AfterClass itself. ExitTest calls start inside its single test and never stops explicitly, because the test exits the game itself.

JUnit already has a lifecycle hook for this, ExternalResource used as a @ClassRule. So I make GameHarness extend ExternalResource. The tap points move into a constructor. The body of start becomes before(), acting on this instead of a local harness. stop becomes after(), which wraps the InterruptedException from ended() in an AssertionError, since after() cannot throw checked exceptions. I could instead keep the static factory and add a rule wrapper around it. But the harness is already the object the tests hold, so letting it be the rule keeps one field per class: a public static final GameHarness annotated @ClassRule. JUnit requires that field to be public.

Some edge cases need care. If the architecture assumption fails in before(), ExternalResource does not run after(). That matters because Gdx.app would not be set and after() would fail. The same holds if the 60-second wait times out. ExitTest is the odd one. Its test already ends the application, so after() will call Gdx.app.exit() on an application that has ended and then join it again. I expect join on a finished app to return at once and exit to be harmless there, but that still needs a look in the Application subclass. The constructor now runs when the test class loads, not when start is called, so the harness and its MainClass are built a little earlier. Nothing runs on the GL thread until before().

MenuTest, StoreTest, StartTest, FrenzyTest and GameTest drop their start and stop methods and their imports in favour of the rule, and ExitTest drops its call to start. StartTest keeps 30 pending tap points and the rest keep 0. Running the whole suite should then pin this down. Each class should get a fresh game with the saved progress deleted, and the window should close after the class. ExitTest should still see exactly one exit reported to the handler without hanging in after().